When the transport layer is initialized, the newly created transport client is stored in the greed context but is never registered with the platform's service registry. Code that looks up the transport through that registry gets nothing. The live transport client should be reachable from the service registry as soon as it is created.

Right now TransportInitializer creates the clientListener and transportClient and puts them into a temporary map that goes to GreedContext.putAll. It then wraps both in a PlatformTransportBean and sets that on GreedContext. PlatformServiceProvider is the singleton registry that other components use to look up platform services. NotificationUtilsProvider, for example, reads from it and falls back to a default when the entry is null. The transport service is probably read the same way, and because nothing sets it, callers going through the provider get null.

The smallest fix is to set the transport client on PlatformServiceProvider.getInstance() right after GreedContext.putAll. It should happen before the transport bean is built, so that nothing wired afterwards sees a null. I keep the GreedContext entries, since code like ReloginAction still reads the client from there. I still need to check whether re-initialization replaces the registered client and whether disconnect clears it. A test should check that after initialization the provider returns the same transportClient instance that GreedContext holds.